Add test coverage for pricing an ask when the requested units are fully covered by the first ask rung. In that case the answer should simply be that rung's price, with no closeout logic involved. This guards against regressions in the common single-rung, partial-size case.

The existing tests in PriceArithmeticTest exercise a two-rung ask, and judging by names like availableUnitsLeaveOutTheCloseoutRung, the last rung is treated as a closeout rung that is excluded from available units. The simplest case has no test yet: a book with a single ask rung of 1000 units at 1.1003, and a request for 500 units. Here getAskPriceFor should return 1.1003 exactly, since the book covers the size without reaching any closeout handling. Whether the production code gets this right today still needs a look. Either way, pinning it down is cheap.

I build the Price directly with the Builder rather than reusing twoRungAsk(), because that fixture has two rungs and would not isolate the single-rung path. I also include a bid rung so the price is well formed. For the assertion I compare with compareTo instead of equals, so that a scale difference in the returned BigDecimal does not make the test fail. No production code changes.